Across the app, some code spells Android framework values as hand-typed strings, or reaches a static constant through an instance. Intent actions are an example. These should be replaced with the framework's named constants. That makes typos impossible, gets rid of lint warnings, and keeps behaviour exactly the same.

In this utility file, isOnline gets the connectivity service through context.CONNECTIVITY_SERVICE. That reaches a static field through the instance parameter. It compiles, but it hides that the value is static and draws a lint warning, so I will qualify it through the Context class. refreshMediaScan builds its broadcast intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action, so switching to it only tightens the code. The KITKAT version check, the data Uri and the sendBroadcast call all stay as they are.

The same cleanup belongs in the sibling files. The four click listeners should use ACTION_VIEW. The share listener should use EXTRA_TEXT and EXTRA_STREAM, and its roundabout StringBuilder can be dropped. MainActivity has some pointless casts to remove. No runtime behaviour should change. A quick check should still assert that the scan intent's action string and data are unchanged.